The VMAP ad handler factory no longer fits the collaborators around it, and the wiring it does have is muddled. Its parameter named for the ad tagging plan is really the ad callback, so the ad break factory cannot get both the callback for playback events and the tagging plan it needs to report capped breaks. The factory should build against the current APIs. Ad server requests should carry the user agent from the video's ad request data, or the client's own when there is none. Frequency capping should keep working, and starting a live program should accept a missing service.

Today `GenericVmapAdHandlerFactory` takes an `AdCallback` but stores it as `adTaggingPlan`, and it takes an injected `UserAgentInterceptor` whose `userAgent` it sets for each video item. It builds one shared `OkHttpClient` through `ClientBuilderConfigurator`. It also builds the capping from the limiter factory's `schedulerProvider` and `timestampProvider`, and it derives a splash descriptor from `videoItem.video.metadata.splash` through `SpannableFormatter`. Several of these no longer line up with the surrounding code. `AdBreakFactory` now wants an `AdCallback` and an `AdTaggingPlan` as separate arguments, because it reports skipped breaks through `adTaggingPlan.reportAdBreakCapping(result.type)` and hands the callback on to each `AdBreakSource`.

The first fix is naming and typing. I'll take `adCallback: AdCallback` and `adTaggingPlan: AdTaggingPlan` as two constructor parameters. The callback goes to the VMAP repository and the ad break factory, and the tagging plan goes to the ad break factory as well. Anyone constructing this factory has to be updated to pass both, and that construction site still needs a look.

For the user agent, I'd rather not depend on a separate mutable interceptor object that other code could share. The factory can own a private `userAgent` field and a small OkHttp `Interceptor` that reads it. When the field is null, the request goes through untouched, so the client's own User-Agent stands. Otherwise the interceptor sets the header with `header`, which replaces any existing value instead of adding a second one. The field is written on the thread that creates the controller and read on OkHttp's threads, so I'll mark it `@Volatile`. It is still one value per factory, so a later video item overwrites the user agent of an earlier one. The existing comment already states this and still holds. The client setup switches to `AppHelpers.enableTls12(this)`, probably because the configurator used so far is not the helper this module is meant to use. The cookie jar from `ClockAdapter(clockRepository)` stays as it is.

Capping is still created only when the ad request data carries a capping config. It now gets `layoutAdLimiterFactory.context` and `timeRepository`, which I take to be what `AdvertisingFrequencyCapping` expects now. That constructor is worth confirming. The same instance still goes to both the break factory and the handler. For the splash, the layout's video probably no longer exposes splash metadata, so `splashDescriptor` becomes null. `AdBreakFactory` attaches the splash only to the first queue item, so with null no item gets a splash, and that is acceptable.

`PlaybackControllerFactory` changes alongside this. `createController` may now return null, which matches this factory returning null when there is no `VastAdRequestUrlData`. The `PlaybackCallback` the interface uses now comes from a different package, so the import here probably has to follow it. `startLive` takes `Service?`, which fits ads belonging to no service. Both replay and live starts stay empty here.

A test should pin down several behaviours. A request through the shared client carries the video's user agent when one is given. When the user agent is null, the original header is left as it was. A second video item replaces the first one's user agent. A break that arrives while capping still applies is reported to the tagging plan with its type and yields no items. Queue items receive the callback and not the tagging plan, which is exactly the mix-up the old parameter name hid. Finally, `startLive` with a null service should not throw.